The record-list adapters, such as DuetHighlightAdapter, ChartRecordAdapter, BeatAdapter2 and RecordAdapter4, wrap their items collection, click listener and view type in trivial getter and setter methods. These accessors add nothing over the underlying fields. They make the calling activities noisy and read differently from screen to screen. Maintainers want the activities that drive these adapters, the wait-duet screen among them, to work with the adapter state directly. Loading, error, refresh and paging behaviour must stay exactly as it is, so the list screens keep working unchanged while the code gets simpler to read.

Right now the wait-duet activity uses accessor methods for all of DuetHighlightAdapter's state. It calls setListener once with a WaitDuetCallbacks built from the activity and the RecyclerView, before the adapter is attached. In the loading, error and page-delivery paths it calls getItems().isEmpty() to decide between full-screen states and the list. setItems(pagedList) replaces the list on refresh or on the first page. getItems().update(pagedList, RecordIdComparator.INSTANCE) merges later pages. The accessors are plain pass-throughs, so the adapter's state can be exposed as fields, listener and items, and used directly.

I'm doing this as a sweep across the adapters and their callers, not one screen at a time. RecordChartActivity uses ChartRecordAdapter the same way, with listener and items. DuetBeatActivity uses BeatAdapter2 with beats and listener. GridPlaylistActivity uses RecordAdapter4 with records and viewType. Every call site has to move at once, because once the getters and setters are gone the remaining callers won't compile. I could keep the methods and only add fields, but that leaves two ways to reach the same state, which is the inconsistency I want to remove. Because the methods are simple, replacing them with field access is a mechanical swap with no change in meaning.

The thing to get right is that no extra logic is lost. If any setter did more than assign, for example notifying the adapter or copying the list, then turning it into a field write would silently drop that. I still need to check each adapter's accessors before deleting them. In this activity every setItems call is already followed by notifyDataSetChanged, and the merge path handles its own notifications through the adapter reference. That suggests the setters did not notify on their own. Each null-or-uninitialized check on this.adapter stays in place, and the field accesses happen only after those guards. The listener is still set before setAdapter, so the ordering the comment describes is kept.

Other files beyond these four probably call the same accessors, for example other activities or fragments that reuse these adapters. I'll search the project for getItems, setItems, setListener, getBeats, setBeats, getRecords, setRecords and setViewType on these adapter types. The fields themselves have to be visible to the activities, which rules out private fields.

Nothing about behaviour should change, so tests should pin it down as it is now. With an empty adapter, an error shows the no-connection view for UnknownHostException and the generic error otherwise. With items present, an error leaves the list alone. On refresh a non-empty page replaces the items. The first page replaces the items, and later pages merge by record id without duplicating entries. The listener receives clicks after setup.